The app exposes the active colour scheme through several differently named composition locals and accessor objects, such as LocalColorScheme, LocalColors, AppColors.current and ColorScheme.current. Screens read colours inconsistently, and a scheme provided under one name is not seen by code reading another. There should be one agreed way to provide and read the current colour scheme.

DarkTheme picks DARK or LIGHT from theme.colors.ColorScheme.ColorSchemes based on darkModeEnabled, sets up the system bars, and provides the choice through ColorScheme.ColorSchemes.LocalColorScheme. Other code reads colours through app.ui.theme.LocalColorScheme, ColorSchemes.LocalColors, several AppColors objects and ColorScheme.current. Some readers also call colours as functions, like textColor(), while others read them as properties. Provider and readers don't agree on a name, so a screen reading a different local than DarkTheme provides probably gets a default rather than the chosen scheme. I'm settling on a single local, ColorSchemes.localColors, because one caller, BorderedMessage, already reads a localColors. Here I only rename what DarkTheme provides and keep the scheme selection and bar handling as they are. I'm not keeping old aliases alongside it, because aliases would let the split return.

Every reader has to move with this change. That includes HomeTopBar, FriendItem, BioText, StepsCount, showBlurOverlay, CustomizeObiButton, BelvaNiaTab's provider and the report dialog. Their function-style colour calls become property reads. The imports need care too: StepsCount still uses an AppColors, now taken from app.ui.textfield, so I have to check that one separately. A Robolectric test provides ColorSchemes.DARK through localColors and checks that PrimaryButton and SurfaceButton render under it.